Bitmap sprites draw at the wrong place and size. The destination rectangle uses width and height as the right and bottom edges, so a sprite at x=10 with width 50 spans 10 to 50 instead of 10 to 60. Root sprites also double their own base position. Touch hit-testing ignores a parent's position. Sprites should render and respond to touches exactly where their absolute position and size put them.

In BitmapSprite.draw the destination Rect gets getAbsX and getAbsY as left and top, but getWidth and getHeight as right and bottom. Rect expects edge coordinates, not sizes. Any sprite not at the origin is clipped or stretched. A sprite whose size is smaller than its position ends up with an inverted rectangle. The fix is to use getAbsX plus getWidth and getAbsY plus getHeight as the far edges. I keep the int casts on each term so they match the existing style.

This ties into Sprite. In the base class, a sprite with no parent takes its offset from its own base, and since absolute position is base plus offset, a root's absolute position ends up twice its base. That offset has to be 0 in the three places that compute it. The hit test also needs to use getAbsX and getAbsY instead of the base values, so that touches line up with the drawn rectangle.

A test should check that a root sprite at x=10, w=50 covers 10 to 60 and reports an absolute x of 10. It should also check that a child's hit area follows its parent's offset. The strict comparisons in the hit test mean the edges themselves do not count as hits.